UpdateView has bare magic numbers where readers expect named values. The text colour is set with -65536, and the zip target directory is found by searching for character code 47. Both should read clearly as red and '/' so that the drawing and path logic can be understood and maintained without decoding integers.

Two raw literals in UpdateView make the intent hard to see. When the info text is drawn, paint.setColor(-65536) is called, which is the ARGB int for opaque red. In upZipFile, destFile.lastIndexOf(47) finds the last slash so the parent directory can be created. I'll replace them with Color.RED and the char literal '/'. Both evaluate to the same values, so behaviour doesn't change. Color.RED is the same constant -65536, and lastIndexOf('/') widens the char to int 47, so the same overload is used. This needs an import of android.graphics.Color. I'm using the framework constant rather than a local field or Color.rgb(255,0,0) because it is the most direct and allocates nothing.

ShineView has the same kind of literal in canvas.drawColor(-1), which is Color.WHITE, so I'll fix that there too. No new tests are needed beyond checking that the update screen still draws red text and that unzipping still creates the parent directory. As before, a destFile with no slash still makes lastIndexOf return -1, and that throws from substring. I'm not changing that here.